The in-app browser screen talks to the download manager and the JavaScript bridge web view through one-letter names like a, b, c and d. Reading it, you cannot tell which callback means "started", "paused", "finished" or "file error", or whether a call pauses, deletes or disposes a download. Overloads such as a(long) next to a(long, double, long) make mistakes easy. Every download callback and bridge call should use a descriptive name that says what it does, with no change in behaviour: the PDF flow, cancel handling and bridge message dispatch should work exactly as now.

Today WebBrowserActivity implements the listener interface a_2 and overrides d, e, a(long, double, long), a(long), f, b, g, c and h. Judging by their bodies, a(long) shows the loading state when a task starts, b(long) deletes the task, g(long) reacts to a lost connection, c(long) opens the PDF after a short delay, and h(long) handles a file error. On the manager, getDownloadManager() calls a(folder, 5, this) to set up. startPdfDownload calls a(fileName, url, true, true) and then a(downloadId). The dialog's onCancel calls b(downloadId), and onDestroy calls d(). On the bridge side, shouldOverrideUrlLoading sends "yy://return/" URLs to webView.a(url) and other "yy://" URLs to webView.b(). onPageFinished loads the local JS through BridgeUtil.b, dispatches each startup Message with webView.a(message), and then calls webView.a() with no arguments.

The core problem is that this meaning exists only in my head. Nothing in the names tells a reader which callback is which. The overloads are worse than opaque. On the manager, a(int, boolean) deletes, a(long) starts, and a(String, String, boolean, boolean) adds a task. On the web view, a(String), a(Message) and a() do three unrelated things. A wrong argument type can silently pick a different method. The listener and manager are probably being given readable names at the same time, so the old names will likely stop compiling anyway.

I want a strict one-to-one rename, not a wrapper or adapter that keeps the letters underneath. An adapter would add a layer whose only job is translating names, and it would go on hiding the meaning. So the interface becomes DownloadManagerListener, and each override takes the descriptive name of its slot: OnDownloadRebuildStart, OnDownloadRebuildFinished, onDownloadProcess, OnDownloadStarted, OnDownloadCompleted, OnDownloadPaused, connectionLost, OnDownloadFinished and fileError. The manager calls become init, addTask, startDownload, pauseDownload, delete and dispose. The bridge calls become handlerReturnData, flushMessageQueue, webViewLoadLocalJs, dispatchMessage and setStartupMessage(null). The odd capitalisation of the On… names has to match the interface exactly, or @Override will fail.

The risky part is mapping the overloads correctly, because two wrong pairings would change behaviour without any compile error. The dialog cancel must map to pauseDownload. The paused callback must map to delete(taskId, true), keeping the (int) cast. Swapping them would delete on cancel and never clean up after a pause. The no-argument webView.a() clears the startup queue once it has been dispatched, so it becomes an explicit setStartupMessage(null). Mapping it to anything else would leave messages to be sent again. I keep the local parameter name downloadedLenght unchanged, since parameter names have no effect on overriding.

The same rename has to happen everywhere these types are used. WebBrowserFragment implements the listener and uses the bridge in the same way. MyOrderDetailBiaodiActivity uses an anonymous listener and the same manager calls. WebPagesJobTest calls company.c(0) directly and must call OnDownloadFinished(0). Other callers of the library probably exist and still need a look. The compiler will catch any that I miss.

This is meant to change no behaviour, so the existing tests are the right guard. The test that finishes a download just before the page is left, then checks that no PDF viewer starts, should pass exactly as before under the new callback name. It would also help to check that cancelling the progress dialog pauses the task and that the paused callback deletes it, because those two are the pairings most likely to be swapped. A further check should confirm that the startup messages are dispatched once and then cleared.